This layout lambda still relies on the project's own measuring-scope and placement-context types, while the sibling placement lambdas in the same package are moving to Compose's standard measure and placement scopes. Until it moves too, it cannot take the scope objects the rest of the layout code now passes around. It should accept Compose's scopes and place its child in the same position as it does today.

Right now ItemAnchorLayout keeps a MeasuringScope from the local layout package in its density field and takes that type in its constructor. In invoke it casts its argument to Placeable.EventContext, places placeable at 0, 0 through the static Placeable.EventContext.place, and then works out an x offset. That offset uses density.toPx on the start gap and eventContext.resolve for the bound, and the comment gives min(92, 160) = 92 as a worked case. Placeable is already imported from androidx.compose.ui.layout, so the wrapper types are the only part here that is still local. The other lambdas (LayoutPlacer, ListItemsLayouter, the two negative-scroll classes, AlignmentOffsetFunction) now cast to androidx.compose.ui.layout.Placeable.PlacementScope and place through r2.PlacementScopeLetters. I'll follow that same pattern instead of keeping an adapter around the old context. A half-migrated package would force callers to hand over two different scope types.

The field and constructor become MeasureScope, the cast becomes PlacementScope, and the place call goes through the same helper the siblings use, though the helper's name is unclear. I still need to check two calls against the new types: that toPx resolves on MeasureScope, and that resolve exists on the placement scope. Every caller that constructs ItemAnchorLayout must now pass a MeasureScope. A test should confirm that placeable still lands at 0, 0. It should also confirm the computed x for the commented case: placeable width 100, an 8px start gap, a resolved bound of 200 and first width 40 should give 92.